Every ad gate in the app checks user consent through `ConsentHelper.f(context).c()`. Those names say nothing about what they do, so readers cannot tell the check is about consent to request ads. Call sites should read clearly as "get the consent helper, ask whether ads may be requested". Behaviour must not change.

In LanguageActivity, the native-ad row in the setup code and `loadNativeAd` are both gated on three checks: network availability, an AdSettings flag, and `ConsentHelper.f(this).c()`. The same pattern appears in many places, including DispatchRunnable, OnBoardingActivity, PermissionActivity, the picker activities, SettingsFragment, LanguageSelectListener and CompressVideoClickHandler. From how it is used, `f` seems to return a helper for the context and `c()` seems to answer whether ads may be requested, but the names hide that. A comment in LanguageSelectListener even repeats the cryptic call.

I plan to rename them to `getInstance` and `canRequestAds` and update every caller together, so nothing still refers to the old names. I could add wrappers and keep the old names, but that would leave two ways to do one thing. I also considered folding the three-part check into a single helper, but that would change the shape of many call sites, so it is out of scope here. Call order, short-circuiting and each condition stay as they are; only the names move. The definitions inside ConsentHelper itself still need a look, and so do any files I have not touched. A successful compile is the main check. A test should confirm that an ad row still appears only when all the checks pass.